In an open chat dialog, messages don't behave as they should. A colleague's new message doesn't show until the screen is reopened. A message I send never switches from "sending" to sent, and if it fails it isn't marked as failed so I can resend it. Tapping a message that carries a file does nothing, and long-pressing a message does nothing. New messages should appear as they arrive, and sent ones should show their real state. Tapping a shared file should open it the way the library does, and a long press should copy the message text.

Right now `DialogMessageFragment` answers a new message in `onMessageReceived` by calling `loadMessages()` on the UI thread. The chat database gives no messages back through `getMessageList`, so that reload probably brings nothing new and the incoming message never reaches the list. There is also a second problem: the open dialog may not be told at all. In `ChatDataBaseManager`, after inserting the last message, I only see `notifyMessage` for the dialog list. So I want the manager to post each non-history message to its handler as `MSG_SEND_NEW_MESSAGE`, so the chat room listeners hear about it on the main thread. History loads stay out of this, so they don't flood an open screen.

Because the database can't be reread, the fragment has to take the message as it comes. It adds it to `mAdapter`, notifies, and scrolls with `mListView.setSelection(mMessages.size() - 1)`. I keep the existing guard that drops messages from other dialogs and bails out when there is no activity. A reload would be the more obvious fix, but it can't work without a source to reload from.

The same reasoning applies to `onSendListener`. Today it only toasts on error and does nothing with the answered message, so the row never reflects the server's reply. I plan to return early when the fragment isn't added or when `data` isn't a `DialogMessageData`. On error, I set status 3 so the row shows as failed and can be resent, and I keep the existing toast. In either case the answered message goes into the adapter. One message written here can reach the list both from the send answer and from the received path. I still need to check whether `addItem` replaces an entry it already holds, since a sent message has to end up as one row that reads as sent.

For `onChatItemClick`, I do nothing when the message has no file list, and otherwise use the first file. A folder (`getDir() == 1`) opens `FileListActivity` with fullpath, mount_id, dir and is_redirect, the same extras the library path uses. A plain file gets copied into a `FileData` and handed to `FileHelper.openFile` as a single open. The read flag comes from the message's `PropertyData`. When a message carries no permission, I treat it as readable, because that is the least surprising default for something shared into a chat.

The long-press handler copies `getContent()` to the clipboard as plain text and shows a "copied" toast. If the content is empty, it returns early so a file-only message doesn't put an empty string on the clipboard. The toast needs a new string resource, `cloud_message_copied`. The class comment should also mention the tap and long-press behaviour.

Tests need to pin down two things. First, a colleague's message posted on the server shows in the already-open dialog with the right sender and content. Tapping it leads to the preview screen for a plain file, and long-pressing it puts the text on the clipboard. Second, a message I send, once answered, ends up with status 0 as the only row in the list. That guards both the missing status update and any double insert from the two paths.